The tree-parsing entry point in class n works against a private JsonReader copy in com.google.a.d and throws its own exception type m. Callers who hold a standard Gson stream JsonReader cannot pass it in. They also cannot catch the usual JsonParseException. The entry point should accept Gson's public JsonReader and report failures as Gson's JsonParseException.

Today n.a(JsonReader) takes the reader from com.google.a.d. It saves the reader's leniency by reading the public field reader.a, sets that field to true, and hands off to com.google.a.b.j.a. A StackOverflowError or OutOfMemoryError is wrapped in m with the message "Failed parsing JSON source: ... to Json", and the finally block writes the saved leniency back. To take Gson's com.google.gson.stream.JsonReader instead, I have to use the accessors that type provides, isLenient() and setLenient(boolean), rather than a field. The wrapped errors become com.google.gson.JsonParseException with the same message and cause. The save, force and restore flow stays as it is. That matters because the reader belongs to the caller, so leniency must come back even when parsing throws.

com.google.a.b.j.a probably still expects the old reader type, so it needs a look and likely has to change alongside this. Other callers that catch m need checking too. In the tests, a lenient-only document should parse, isLenient() should read false afterwards, and a truncated document should throw JsonParseException.